The view binding classes, including ShowOriginalViewBinding, depend on an unclear interface `w8.a_2` and an unclear lookup helper `ji.n_2.k`. They also read IDs from `R.ViewIds`. Other code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and the opaque names hide what the classes do. The bindings should use the standard AndroidX view-binding contract and ordinary `R.id` resource IDs. Lookup order, error reporting and the nullable-versus-required behaviour should stay exactly as they are.

ShowOriginalViewBinding implements a_2 and finds its three children, iv_translated_info, tv_show_original and tv_translated_into, through n_2.k(id, rootView). It reads their IDs from R.ViewIds. The lookups run inside a labeled missingId block. Before each lookup the code sets `id`, and the first null breaks out of the block so the error reports that id. The translationDisclaimer needs no lookup and is the same RelativeLayout as getRoot(). Its names are unclear, but from its use here n_2.k is probably a child-view finder with its arguments in (id, view) order.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which takes its arguments in (view, id) order, so I have to swap them at every call site. I am also moving the IDs to R.id. I keep the labeled block, the order of assignments and the casts as they are. That keeps the same null-break behaviour, and a child of the wrong type still throws ClassCastException. I am not reworking the bind logic, because the only goal is to match the standard contract.

The same edit applies to AuthorizationSocialButtonBinding, where both children stay optional, and to MenuListItem, MenuListItemLight, MenuListItemTwoLine and SearchPublication. The module probably also needs the viewbinding dependency, and R.ViewIds may have other users, which still needs a look. A test should inflate each layout with one required child removed at a time. It should check that the error names the first missing id in the existing order, and that the social button binds with null fields.